CoordinateUtil's public method names are inconsistent and hard to read. coordInateMapRefInit and coordInateMapprojectX use odd casing that does not match their sibling coordinateMapProjectY. The generic count hides the fact that it scales projected track points into a square. The same vague count name is also used in AltitudeGpsUtil. Rename these so each name reads correctly and says what the method does. Behaviour must stay exactly the same, and every caller must keep compiling.

CoordinateUtil exposes three entry points whose names are poor. coordInateMapRefInit converts the reference longitude and latitude to radians through float and stores the reference on the TrackGpsEntity. coordInateMapprojectX projects a longitude onto the west–east axis and returns -1 while the entity's inited flag is 0. Both carry a stray capital I, and the second has a lowercase "project", while coordinateMapProjectY is spelled normally. count projects the track points itself and fits them into a square of the given side, filling newPos. Nothing in the name tells you that.

I am only renaming. coordInateMapRefInit becomes coordinateMapRefInit, and coordInateMapprojectX becomes coordinateMapProjectX so it matches the Y method. count becomes fitToSquare. The comment inside the X projection mentions the init method by name, so it changes with it. AltitudeGpsUtil has a count that maps altitudes to pixel heights, and I am renaming that to toPixelHeights so neither utility keeps a meaningless "count". I will not touch the float narrowing or the -1 sentinel. They are behaviour, and changing them is a separate decision.

All callers have to move to the new names in the same change, or the build breaks. RouteReportComponent calls the init and X projection. TrackComponent calls the init and count. I also need to search for the AltitudeGpsUtil count caller, plus any reflection or string-based lookups. Existing tests should pass unchanged apart from the names. A test that checks fitToSquare fills newPos identically to the old count would confirm the rename changes nothing.